The pattern unlock screen, shown to a signed-in user who has saved a gesture, has no automated tests. Several behaviours could silently regress: the greeting with the user's name, the hint for drawings that are too short, the running count of wrong attempts, the move to the home screen on a correct pattern, and the forced logout back to the login screen once the attempt limit is reached. I want tests that fix each of these in place, including what happens on the final attempt, so later changes to the gesture or login flow cannot break them unnoticed.

The test class already covers the password menu and the gesture setup screens, and it probably has helpers I can reuse: signInAs to build a logged-in ProductInfo, draw to trace cells on a PatternView, and next to read the class name of the next started activity. AppLockPatternValidActivity takes the user through the INTENT_KEY_PARAM_COMMEN extra and checks the drawing against what LockPatternHelper saved for that user id. So I need a small opener that signs in, sets startDate to a name (the screen appears to read the greeting from that field), saves the pattern "1&2&3&6" for "u1", and builds the activity with Robolectric.

The first test checks the happy path and the counting rules. The greeting should read "欢迎您，张三". A three-point drawing should produce "输入错误，最少连接4个点" and must not count as a miss, because the next wrong four-point drawing should report "您已输错1次，还剩4次机会". Then the correct pattern should start AppHomeActivity, finish the gate and leave EkApp logged in. Checking the short drawing first, before any miss, is what shows that it is not counted.

The second test covers the limit. I draw four wrong patterns and then the correct one. In this flow the fifth attempt still ends the session: the info text shows "已输错超过5次！", the next started activity is ActLoginActivity, EkApp is no longer logged in, and the gate finishes. I am recording the counter's current behaviour here, not endorsing it. If the counting is meant to change, this test will flag it. I also assert that no second activity follows the login intent, so a correct drawing on the last attempt cannot start home as well. Nothing outside this test class needs to change. The tests depend on the existing view ids and the exact message strings, so any change to that wording will have to update them too.